Menu cards in the options list sometimes show the wrong colour or picture after scrolling. When a recycled card that earlier showed an option with a custom background colour or image is reused for an option without one, or whose image name doesn't resolve, the old colour or image stays. Each card should show only its own option's styling, so the menu looks consistent while scrolling.

In the view holder's bind, the card colour is set only inside the let on backgroundColor. When the option has no colour, nothing touches the card, so a recycled holder keeps whatever colour the last option gave it. The background image has the same issue. It is set only when getIdentifier returns a positive id, and the comment even says a missing image leaves the recycled view's old image. The gradient is already reset on every bind, but the hero height is not. Colour and image are not the only pieces of state left stale.

I want to restore the card's original colour instead of hardcoding one, so I capture cardView.cardBackgroundColor once as defaultCardColor when the holder is built, before any bind has changed it. Then I fall back to it with an elvis on the let. For the image I clear the drawable with setImageDrawable(null) before the lookup, next to the gradient reset. A null or unresolved image then leaves a blank background, and I update the comment to say so. One catch: the let's result is whatever setCardBackgroundColor returns, which is Unit and not null, so the elvis only fires when backgroundColor itself is null. That is the intended behaviour. A test should bind a coloured option with an image, then rebind the same holder with a plain option. It should confirm the default colour comes back and the drawable and gradient are gone.